On the invoice record detail screen, the invoice type comes up empty for records where the server sends only the invoice type's name, for example "机打发票". The detail bean never picks that value up. The screen should show the invoice type the server sends, because users rely on it to tell their invoices apart.

InvoiceRecordDetailBean keeps the invoice type in a private field called `category`, and getInvoiceType and setInvoiceType read and write that field. The bean is probably filled from the response JSON by field name. If so, a payload that carries the type under `invoiceType` never reaches `category`, and getInvoiceType returns null. Only the accessors are named after the invoice type, so anything that maps by field name misses it. The comment above the getter records that the invoice type is kept in the "category" field.

I'll rename the field to `invoiceType` and update the accessors, their parameter, and the class and setter comments to match. The getter and setter keep their names, so callers don't change. Adding a serialized-name annotation to `category` would also work, but it leaves the confusing name in place. `type` and `categoryType` stay separate and untouched, and passing null to the setter still clears the value. I still need to check for other code that names `category` on this bean. The test should select a second vehicle, open that record's detail, and check that tv_type shows "机打发票".